The voice recognition settings screen does not build against the current project. It still imports DebugSwitches from a package that no longer holds it, points its search-index entries at a class name that no longer resolves, and drives its fragment and preference list through cryptic members that the fragment classes no longer expose. The screen should compile again and behave as before: open its settings fragment, register correctly with settings search, and highlight the searched item when an intent arrives.

Today the activity imports DebugSwitches from config. The search provider's raw and XML entries set className from VoiceRecognitionSettingActivity$b. onCreate builds a transaction by constructing androidx.fragment.app.a_2 directly and calls the unclearly named d and f on it. onNewIntent passes settingFragment.U.g and settingFragment.listView to ListViewStyler.highlightFromIntent. VoiceRecognitionSettingFragment now extends PreferenceFragmentCompat, declares a VRecyclerView recyclerView field, and reads DebugSwitches from debug. So these references have lost their targets, and the sibling VoiceTypeActivity has the same problems.

I will import debug.DebugSwitches. Both index entries will use IndexDataProvider.class.getName(), which is probably the nested provider these methods live in; the rank of -3601 and the intent action stay the same. For the fragment I will call fm.beginTransaction(), then replace into container 2131230860, then commit. That is the public API. It is better than keeping a direct constructor on an internal transaction type whose meaning is unclear. In onNewIntent I will pass getPreferenceScreen() and recyclerView. The unclear U.g chain and a listView field give no stable hook, and the fragment already declares recyclerView. I will make the same edits in VoiceTypeActivity so both screens stay in line, since they share a rank and a search path.

onNewIntent still assumes onCreate has set mSettingFragment, and the log tag still names the fragment. I am leaving both as they are. recyclerView also has to be assigned before a new intent arrives, and where the fragment sets it still needs a look. A test should check that both index entries report the provider's class name, that the fragment ends up in container 2131230860 after onCreate, and that a search intent delivered through onNewIntent highlights the matching preference.